The codebase compares Android API levels and other framework values against bare integers such as 23, so readers have to guess what each number means. The version check in SdCardDetailFragment's onActivityResult should state its intent by name, matching the rest of the project, with no change in behavior.

In onActivityResult, request code 543 sets the pending ringtone only when Build.VERSION.SDK_INT is at least 23 and Settings.System.canWrite returns true. Request code 1 with RESULT_OK adds the chosen item to a playlist. The literal 23 works, but it hides that the guard exists because Settings.System.canWrite is only available from Marshmallow. I am replacing it with Build.VERSION_CODES.M, which is 23, so the comparison and its short-circuit order stay exactly as they are. On older devices canWrite is still never reached.

I am not touching the magic request codes 543 and 1. They are app-defined, and naming them belongs in a separate cleanup. The same kind of edit goes into SongsFragment, CommonUtils, SongListAdapter, SongListFragment2 and TrackAdapter. There is no behavior to test, so compiling and checking that the ringtone flow still runs on an API 23+ device is enough.